Calls to AppToast.showToast across the app pass the toast duration as a bare 0 or 1. To a reader, those look like the same kind of flag as the last argument, which is also 0 or 1. In SingleUnpaid and the other screens that show error and "connecting to payment gateway" toasts, it is hard to tell which argument means what, and easy to swap them by mistake. The duration arguments should read as the standard Android short and long toast lengths. What each toast shows and how long it stays must not change.

In SingleUnpaid, every AppToast.showToast call passes two small integers after the message. The payment-gateway toast passes 0 then 1, and the "Something went wrong. Please try again." toasts pass 1 then 0. That happens on the failed-response, exception and else branches of both the online payment path and the bank invoice path. The third argument is the duration and the fourth is some other flag. The toast type is probably success versus error, though I should check AppToast to confirm. Because both are bare 0/1 literals, nothing in the call tells you which is which, and that is where a swap would slip through.

My plan is to replace the duration literal with Toast.LENGTH_SHORT where it is 0 and Toast.LENGTH_LONG where it is 1, and import android.widget.Toast. On Android those constants are 0 and 1, so behaviour is identical. The alternative would be local named constants in AppToast or an enum. That would mean changing AppToast's signature and every caller, while the framework constants already say the right thing. So I'm leaving the fourth argument as a literal for now. Naming it would need its own look at AppToast.

The same substitution has to go through every screen that calls showToast: International, Pending, Magistrates and the rest. I'll search for showToast calls whose third argument is still a literal so none is missed. The one thing to get right is mapping 0 to SHORT and 1 to LONG, never inverting, and keeping the fourth argument untouched. A test would be light. It could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, and that a showToast call with each still produces a toast of the expected duration.